When the agenda shows my schedule, the toolbar's search does nothing for it. There is no way to search my own sessions, reservations and meetings from that page, and picking a result cannot take me anywhere. The general schedule page needs the same. While my schedule is the agenda page being shown, the toolbar search should look through my schedule. Choosing a session from the results should open that session's page in the current event. This would match how search already works on other lists in the app.

MyScheduleFragment currently sets up its adapter and observes the view model's LiveData, including meetingToReschedule, which opens the meeting form. It never touches the toolbar search. It lives as a page of the agenda's ViewPager, so it cannot just call setupSearch in onViewCreated the way SpeakersFragment or VenuesCategoriesFragment do. The neighbouring page would set the toolbar search as well, and whichever page was created last would win. What decides which page owns the toolbar is the user-visible hint.

So I am adding a shared extension, openPageSearch. It calls openSearch(config, false) only when userVisibleHint is true and the view exists. I call it at the end of onViewCreated and again from setUserVisibleHint. The view check matters because setUserVisibleHint can fire before the view is created, and then the onViewCreated call covers that case. GeneralScheduleFragment gets the same two calls with its own config, so swiping between the pages hands the toolbar search back and forth.

For results, I override onActivityResult and hand the data to openSearchedSession together with the event id. That helper acts only on RESULT_OK with a session extra present, and navigates with OpenAgendaSessionDirections. MyScheduleFragment takes the event id from uiState!!.value!!.eventId. That assumes the state is loaded before a search can come back, which is probably true but worth checking.

A test should pin three things. Only the visible page's config reaches the toolbar. A cancelled search, or a result with no session, navigates nowhere. A chosen session opens with the right event, agenda and session ids.